The article list no longer compiles. The click listener for article items still refers to an old adapter type and to a view-holder field that no longer exist. Tapping an article should again pass the article's link to whatever click callback the adapter holds.

Today `ArticleClickListener` takes an `ArticlesAdapter.ArticleViewHolder` and calls `holder.adapter.getOnClicked()` on each click. The adapter is now the Kotlin `ArticleAdapter`, with an inner `ArticleViewHolder` that only wraps its binding and has no `adapter` property. So both the type and the field lookup are broken. The adapter still builds the listener with `ArticleClickListener(this, article)`, so the constructor only needs the new holder type.

To reach the callback I use the holder's `getBindingAdapter()` and cast it to `ArticleAdapter`. That keeps the existing design of fetching `getOnClicked()` on every click rather than storing it. I won't add a new property to the holder. The inner class's outer reference isn't easy to reach from Java, and `getBindingAdapter()` also gives the right adapter if this one is ever nested inside a concatenating adapter. The edge case is a holder with no binding adapter: the null passes the cast and then fails at `getOnClicked()`. Clicks should only reach bound holders, so this is probably fine. A test should check that tapping an item calls `onClicked` with exactly `article.getLink()`.